CustomEventQuery only implements the raw Operation interface. Callers get untyped results: wrapData returns Object, and the query is not recognised as a Query. Results should come back typed as CustomEventData without casts, matching the other queries and mutations being updated the same way.

At present CustomEventQuery implements the raw Operation. Its wrapData(Data) casts to CustomEventData and delegates, but it is declared to return Object. So anything that runs the query, such as the Rx map step in ResponseMapper, sees an untyped response and has to cast. The cure is to declare the class as com.apollographql.apollo.api.Query<Data, CustomEventData, Operation.Variables>. Operation.Variables fits because the query takes no variables. With that declaration wrapData can use the covariant return CustomEventData.

I could keep ResponseFieldMapper<CustomEventData> on responseFieldMapper. But the sibling class RecentlyAddedPhotosQuery is moving to the raw ResponseFieldMapper, probably so the override matches how the interface declares it. I will do the same here. That one may need a check once this compiles. A test should show that wrapData on a non-CustomEventData still throws ClassCastException, and that a response parses to CustomEventData with no caller-side cast.